In the save dialog, tapping either of the two custom-mode options crashes the app instead of switching the selection. Picking an option should highlight it and dim the other one in a grey, so users can choose a save type without the dialog failing.

Right now, in the click handler of SaveDialogFragment, selecting save_Custom_ode_1 or save_Custom_ode_2 sets type to 0 or 1. It then turns the chosen label white at 18sp and shrinks the other label to 15sp. The other label's colour comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException, and both branches crash before they finish. The fix is to give the unselected label a real grey, "#888888", in both branches.

I could use a predefined constant like Color.GRAY instead. That is the same shade, though, and keeping parseColor with an explicit hex value keeps the current style and makes the exact grey clear. The grey probably also ought to match the label's colour in the layout, which still needs a look. A test should tap each option in turn and check three things: there is no crash, type holds the expected value, and the colours and sizes swap correctly.